The ad preference sizes its adaptive banner by casting getContext() to an Activity, even though an activity reference is already in hand. That cast is redundant and fragile if the context isn't an Activity. Use the existing activity throughout, alongside cleanup of other needless casts.

In AdmobPreference, the banner setup already uses a local `activity` to fetch the ad unit id from resources. A few lines later it separately does `(Activity) getContext()` into `attachedActivity`. It uses that to get the default Display for metrics and to pass to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The two references should normally be the same activity, so the cast adds nothing. It would fail with a ClassCastException if the preference's context were ever a wrapper rather than an Activity. I'll drop `attachedActivity` and use `activity` for both the window manager lookup and the ad-size call. The width conversion from pixels to dp stays the same.

I haven't checked where `activity` is assigned. I should confirm it can't be null at this point. The same cleanup also covers removing `(Context) this` in the show calls and `(Preference)` casts on findPreference elsewhere. A check should confirm the banner still gets an anchored adaptive size matching the screen width in dp.